After a purchase ends, the app returns to Discover, but the success page (the bag's or the donation's) never appears over it. Paying in checkout also does not start the post-purchase steps. A completed purchase should run its steps once and then show its success page on top of Discover, without running the steps again.

Today, once the step flow reaches its end, handleAction builds an ExitTransitionBuilder. It sets LaunchScreen.PURCHASE_COMPLETE, or MNU_PURCHASE_COMPLETE for the manufacturer case, picks the Discover tab and starts the main screen. The main screen's selectTab reads only the tab, so the launch screen is dropped. The purchase's own extras (item id, quantity, donation flag) are also not carried along. I plan to have the builder take an extras bundle, and I will pass postPurchaseActivity.intent.extras in both branches. selectTab can then reopen PostPurchaseActivity with the whole intent whenever LAUNCH_SCREEN names one of those two screens.

The risk is a loop. The reopened activity would collect viewModel.currentStep again, reach the end and bounce back to the main screen. So onCreate should skip that collection when the intent carries LAUNCH_SCREEN and just show the start page. I prefer this to clearing the extra in the main screen, because it keeps the decision with the activity that owns the steps. Separately, CheckoutFragment needs to start PostPurchaseActivity when an order is paid. A test should follow the chain: steps skipped, then the main screen, then the success page on the donation confirmation fragment, and no further activity started.